The null checks in ShippingMethodsView, and across the package, go through an in-house helper, setIgnoreGravity, with two entry points: valueOf for parameters and invokeSuspend for values returned from calls. The names do not say what the calls do, so readers cannot tell they are null assertions. We want these checks to use the standard Kotlin runtime null-check helpers, for parameters and for expression results alike, so the intent is obvious. Each call site should keep the same behaviour: same arguments, same empty message, same position in the method.

ShippingMethodsView asserts non-null on its three setter arguments (the selection callback, the list of shipping methods, the selected method) and on the context in the constructor. It also checks the binding returned by getInvA2.bGI_ after inflation. All of this goes through setIgnoreGravity. valueOf is used for parameters and invokeSuspend for the inflation result. The same pairing shows up in HtmlText, Core, peekLast, flipBit, setRounding, CreateSessionStep, ParamsCache and the visual transformation class. Those names describe nothing, which is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll map valueOf to checkNotNullParameter and invokeSuspend to checkNotNullExpressionValue. These are the helpers the Kotlin runtime already provides for exactly these two cases, so I don't rename or wrap setIgnoreGravity. A new wrapper would still hide what the calls do. I keep the empty-string message and the statement order, so the constructor still creates the adapter before it checks the context. The doubled semicolon after setHasFixedSize is harmless and I leave it alone. The Kotlin stdlib is probably on the classpath already, since callbacks typed as Kotlin functions are in use, but I should confirm that.

Other classes in the package probably call setIgnoreGravity too. They need the same treatment, and I must map each entry point to the right Intrinsics method rather than swapping them. Only after a project-wide search can I decide whether setIgnoreGravity can go. A test should pass null to each setter and to the constructor's context and expect a NullPointerException. It should also confirm that valid arguments still reach the adapter.